The request worker thread sometimes handles requests incorrectly. A key set from another thread can be lost or taken half-updated. A search request with too few parameters crashes the loop. If the loop exits unexpectedly, the worker is left looking as if it is still busy with its last key. Request handoff should be reliable, and the worker's state should be clean whenever the thread stops.

Right now setKey writes the static request field from the caller's thread. The run loop reads it, copies it into key and preRequest, and resets it to -1, all without any coordination. A setKey that lands between the check and the reset can be lost or overwritten. I'll guard both the write in setKey and the read-copy-reset in the loop with the same Request.class monitor. Making the field volatile wouldn't be enough, because the check, copy and reset need to happen as one step. I'm leaving doAction outside the lock in setKey so it can't block while holding the monitor.

In the GET_SEARCH_PROG branch, the guard only checks objs.length > 0, yet it reads objs[1] and objs[2]. A one- or two-element array would throw there, so the guard should require more than 2 elements. The trailing isRun = false only runs when the loop ends normally. I'll wrap the loop in try/finally so that key goes back to -1 and isRun becomes false however the thread leaves. Tests should cover concurrent setKey calls not being dropped, short search parameter arrays, and state after an abnormal exit.